The static setters that fill a screenshot field widget's injected members no longer match the widget. They write to fields such as presenter, pageProvider, navigator, state, questions, logger and session, which the widget no longer has. Its lateinit members are now the attach and take dialogs, the preview strip, the two option buttons, the message dialog provider and the preview dialog. Until the setters write those members and carry names the injection code expects, injection cannot complete, and bindView fails on uninitialized properties.

Today each setter in ViewModelSetters assigns one argument to a widget field, but every target is a name the widget no longer declares. The widget now holds attachScreenshotDialog, takeScreenshotDialogWrapper, screenshotListViewFlatAdapter, attachButtonWrapper, takeButtonWrapper, messageScreenshotDialog and previewScreenshotDialog. The setter names also belong to the old shape: setDialog, setFocusable, setReviewer, setContract, setPropertyApis, setInteractor and setModel. The widget's bindView now goes through fieldComponentBuilder().build(...).injectFieldsFull(this), and that path probably calls these setters by name, so I will rename them to setPresenter, setPageProvider, setNavigator, setState, setQuestions, setLogger and setSession. I will keep the parameter types and simply retarget each body. As the class comment already says, a setter's name need not match the field it writes.

The risky pair is the two ScreenshotOption setters. Their types are identical, so the compiler cannot catch a swap. I'm deciding that setState writes attachButtonWrapper and setSession writes takeButtonWrapper, and I'll update the comment to name the attach and take buttons instead of state and session. The injector must hand the attach option to setState and the take option to setSession. The factory's createAttachOption and createTakeOption pairing still needs a look. Otherwise the two buttons would show the wrong type, though ScreenshotButtonClickListener picks its dialog by the clicked view's id, not by the option. I also need to confirm that the ScreenProvider passed to setQuestions is assignable to Provider<ScreenshotMessageDialog>.

A test should inject a widget and check that all seven lateinit members are set. It should assert that attachButtonWrapper holds the attach-type option and takeButtonWrapper holds the take-type option.